The project keeps its own zero-argument callback interface, `Action`, where Kotlin's standard `Function0` would serve. Every lambda class, the stats index's date supplier, the lazy value and the layer API carry this duplicate. The goal is one shared callback type, so Kotlin callers and the Java classes pass callbacks to each other directly.

WordStatsIndex keeps a `store` callback of type `Action`. The no-argument constructor fills it with `new DateProvider(3)`, which supplies today's date as yyyy-MM-dd, and a second constructor takes any `Action`. The same interface is used by many lambda-style classes: ResultTask, ToggleAction, ReadingActions, SetTimerAction's `next`, LazyValue2's `initializer` (called through `invoke()`), `Layer.drawContent`, and the test's lambda. These all return values such as `kotlin.Unit.INSTANCE`, so `Action` is probably just a zero-argument `invoke()` that returns Object, the same shape as `kotlin.jvm.functions.Function0`.

I will replace `Action` with `Function0` everywhere, including the field and constructor here, rather than keep `Action` and adapt it at each boundary. Every implementer, field and parameter has to move together, or the classes stop fitting each other. I also need to check any remaining users of `Action` and then delete it. ComposeHostTest should still show that a `Function0` lambda runs when its button is clicked. A check that the default `store` still gives the date string would also help.